Pile names whose trailing digits are too long to fit in an int, such as a long numeric serial at the end, do not get incremented. The next pile name comes back identical to the input. Incrementing should work for a digit run of any length, so that successive pile names stay distinct.

GetDigitalPile splits the string at nNumStart into strName and the trailing digit run strDigital. It then calls Integer.parseInt on the digits and adds one. When the digit run is longer than an int can hold, parseInt throws. Going by the Javadoc, the surrounding try then hands back the input unchanged, so the caller gets a duplicate name. Switching to long would only move the limit, so I parse the digits as a BigInteger and add BigInteger.ONE. String concatenation of a BigInteger prints its decimal form with no leading zeros, which keeps the documented behaviour that "P009" gives "P10".

The Javadoc line about over-long digits returning the input needs rewording to say that any length is incremented. The "abc" to "abc1" case is handled before this parse, probably, so it is unaffected. A test should pin down "P9" → "P10", "P009" → "P10", "abc" → "abc1", and a twenty-odd-digit suffix ending in 9 that carries correctly.